The download status checks in the magazine detail screen, and in the related progress view, newspaper detail screen and download check service, compare against bare numbers: 1, 2, 4, 8 and 16. Nothing in the code says that these are Android DownloadManager status codes, so anyone reading or changing the logic has to guess what "status 2" or "status 8" means, and the comments repeat the same bare numbers. The checks should read as the named DownloadManager states they stand for. No download behaviour should change, so that the logic becomes easier to read and to review.

In this activity the download state of a magazine comes from DownloadInfoHelper as a DownloadInfo, and getStatus() is compared to literal integers. The completion branch requires equal current and total progress and a status that is neither 1 nor 2. firstProgressUi binds the progress view only when the status is 2. The restart path calls pauseDownload when the status is not 2 and the total is negative. The article-page auto-open needs status 8 and a non-zero page number. A later check clears the clicked marker when the status is not 2. The comments say "status 2" and "status 8" in the same way.

These values match android.app.DownloadManager's STATUS_PENDING (1), STATUS_RUNNING (2), STATUS_PAUSED (4), STATUS_SUCCESSFUL (8) and STATUS_FAILED (16). The DownloadInfo status is probably filled from a DownloadManager query column; that is worth confirming in the helper. Either way, the numbers are the framework's and should carry its names. The problem is readability only: a reviewer cannot tell "!= 1 && != 2" means "not pending and not running" without looking it up.

I will import android.app.DownloadManager and use its constants directly. An alternative would be private static finals or an enum in the project, but that duplicates framework values and could drift from them. The class already has its own constants such as COMPLETED and FAILED for downloadStatus, and those are a different concept. Mixing them with DownloadManager states would confuse matters more. Some lines assign downloadStatus = 8; that field tracks the activity's own view of the download, and I will leave those assignments alone rather than widen the change. Because the constants have the same integer values, every comparison keeps its meaning. Each == and != stays as it is, and only the operand names change.

The edge cases are about getting exact values right. 1 must become STATUS_PENDING and 2 STATUS_RUNNING, not the other way round, because the completion condition excludes both and firstProgressUi accepts only running. The auto-open path must use STATUS_SUCCESSFUL. Comments that still mention numbers, such as "status 8 alone is not enough", should name the constant so the prose matches the code. One comment near the article-page check still says "status is 8"; I should update it too for consistency. Negative-total and progress-equality checks are not status comparisons and stay untouched.

The same literals show up elsewhere and should change together. CustomProgressView.updateFromInfo handles 8, 2/1/4 and 16. DownloadCheckService counts running downloads against its limit of five and branches on 8 and 2/1. NewspaperDetailActivity checks 8 for auto-open and 2/1 for hiding the read button. Each file needs the import, and their comments move to the constant names. I still need to search the project for other getStatus() comparisons so that no bare number survives in one place while named constants appear in another.

There is no behaviour change to assert, so a test should pin down the mapping itself. It should check that STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED equal 1, 2, 4, 8 and 16, the values the old literals used. Beyond that, existing flows should behave as before. A running download binds the progress bar. A successful one with matching progress opens the PDF page when a page number is given. A failed one in the progress view cancels and shows the download button.